The invitation campaign config is never fetched when the session starts. As a result, the invite popup, the invite screen's scales and dates, and the Me tab's invite entry have no data to work from. Load that config alongside the other startup requests.

In SessionManager, session setup queues a series of config requests through enqueueRequest. The activity config goes through its handler and ActivityFlagResetter, and the redeemable goods list comes from RedeemManager. Nothing here asks the server for the invite campaign config. That leaves every invite surface, meaning InvitePopupDialog, the invite screen's scales and dates, and the Me tab's entry, probably empty or stale. The fix is to enqueue a getInviteConfig call in the same place. It uses the service that ExitInviteHelper already holds lazily, a plain FunmeBaseRequest, and the current user id from UserSession. A ConfigCallback bound to ExitInviteHelper.instance receives the MeetInviteCConfig.

I am reusing the existing enqueueRequest path rather than letting each invite screen fetch on demand. That way the config is ready before any of those screens opens, and errors are handled the same way as for the other startup configs. I pass null and false to match what the neighbouring calls seem to expect, but I still need to check what those parameters mean in enqueueRequest. The callback has to be cast to (MeetInviteCConfig?) -> Unit. ConfigCallback has to tolerate a null config, and the invite UI should fall back gracefully when the config is missing. A test should confirm the request goes out with the current user id and that ExitInviteHelper ends up holding the returned config.